The price-list order view model is written against unclear short names: a single-letter type for its observable fields, one-letter calls for setting and reading values, for retrying and for thread switching, and opaque helpers for local key storage. The imports for Resource and Logger also point at the wrong packages. Nobody can read or maintain it, and it does not line up with the rest of the app's view models. Make it use the standard LiveData, RxJava and Hawk APIs, with the correct packages, while behaving exactly as it does today. Some screens also expect a few extra entry points that this view model does not provide yet.

Today the class keeps seven observable fields of an unclear type, r_2, which it sets with .l and reads with .e. Its requests go through disposables.a and chain .k(3L), .i(r8.a_2.a()), .r(f9.a_2.a()) and .o(onSuccess, onError). Preferences live under the key "sk.belnovio.vipcard.donaska_psc" and are handled by n8.g_2.c, .g and .d. The import of androidx.lifecycle.r_2 is not a real class, and resource.Resource and logging.Logger sit outside the app's own packages. Sibling view models are being moved to MutableLiveData, add/subscribeOn/observeOn/subscribe and Hawk in the same way, so I take their mapping as the reference. There .r(f9.a_2.b()) becomes subscribeOn(Schedulers.io()), .i(r8.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .l becomes setValue, and n8.g_2.b/c/d/g become Hawk.contains/delete/get/put.

By the same mapping, .k(3L) is retry(3L), .i is observeOn on the main thread, .r with f9.a_2.a() is subscribeOn on the computation scheduler, and .o is subscribe. I keep the chain order exactly as it is: retry, then observeOn, then subscribeOn. I could switch these calls to io() to match the siblings, but that changes threading behaviour, and this task is about readability, not about moving work between schedulers. The calls to the service layer and the thread each request runs on stay the same.

Because observeOn posts results to the main thread, every handler that calls setValue still runs there. I need that, because setValue throws off the main thread, and it is why I don't use postValue. setPsc is called from UI code, so calling setValue directly there is also fine. It must keep publishing even when the value is unchanged, which StoreListFragment.loadData relies on. An empty PSC must still delete the stored key rather than write an empty string, and getPsc keeps its String cast on Hawk.get. isPscAvailable keeps its rule unchanged: only a Success with non-null data is searched, and anything else yields false. The only change there is that it now reads through getValue.

Some screens want names the class lacks, so I add thin aliases rather than new behaviour. submitPurchase delegates to createOrder, isPscSupported delegates to isPscAvailable, getPscListResult returns priceListsLive, and getPscData returns pscLive. loadDeliveryOptions fetches a purchase by id with the same retry and scheduler chain, and it sends the result to onOrderCreated and onOrderError. That means the reloaded order lands on orderLive just as createOrder's result does, and its doc comment says so. I keep it on orderLive so observers do not need a separate field.

Other files need the same treatment, including RemoteConfigViewModel, BasketViewModel and another OrderViewModel in app.viewmodel. Callers of getAddresses, getPriceList and the other getters now get MutableLiveData in the signature, and that probably compiles for any observer code. Whether app.log.Logger actually exposes e(String) still needs a look, along with the fetchPurchase return type that subscribe expects.

For tests, with trampoline schedulers in place, I would pin down four things. setPsc("") deletes the Hawk key while setPsc("x") stores it, and both publish on pscLive. isPscAvailable returns false for a Failure or for null data, and true when a zone has an empty PSC. loadDeliveryOptions publishes a Success on orderLive, and its error path publishes a Failure. A request that fails twice and then succeeds still ends in Success, which confirms retry(3L).